When the task manager fails because the server hostname cannot be resolved, users see the same "no connection" error as for a refused connection or a timeout. A mistyped or unreachable host address should get its own distinct error, so users can tell to fix the address instead of checking their network.

In TasksManagerViewModel's error mapping, HttpException cases map to specific codes by status. UnknownHostException, ConnectException and SocketTimeoutException are grouped into one branch that yields ErrorCodes.NO_CONNECTION. Anything else falls to ErrorCodes.DEFAULT. After mapping, shouldDisplayError is set to true. A DNS failure usually means a wrong or unresolvable server address, so lumping it in with connectivity problems sends the user in the wrong direction. I'll split UnknownHostException into its own branch returning ErrorCodes.UNKNOWN_HOST. ConnectException and SocketTimeoutException keep NO_CONNECTION. The when is evaluated top-down, and none of these exception types overlap, so the order is not a concern.

Other files still need checking. ErrorCodes has to gain UNKNOWN_HOST if it lacks it. Whatever turns a code into a user message probably needs a string for it. A when that must be exhaustive over the codes would break too. Tests should pin down three things: UnknownHostException produces UNKNOWN_HOST, the other two still produce NO_CONNECTION, and the error display flag is still raised.